UrlActivity carries several small bits of noise that make it harder to read. It has redundant casts on view lookups and a variable declared on one line only to be assigned on the next. It also calls getApplicationContext() and throws the result away. Similar clutter shows up across the app's activities and adapters. I want this class tidied so it reads cleanly and stops drawing lint warnings. Behaviour must not change: the toolbar back button, the search view and the download flow should all work exactly as they do now.

In UrlActivity, onCreate and initializeSearchView cast the result of findViewById to ImageView or SearchView. With the generic findViewById these casts add nothing, because the target type is inferred from the field. In processVideo, destPath is declared first and assigned separately, with a comment in between. A little further down, getApplicationContext() is called as a bare statement whose return value is never used. The next line calls getSystemService on the activity itself, so that call does nothing.

My plan is to drop the casts and let inference do the work. I'll fold destPath into a single declaration with its initializer and keep the comment above it. The stray getApplicationContext() goes. I considered switching getSystemService to go through the application context instead, but that would be a change in behaviour. The call already works on the activity, so I'm leaving it on the activity. The same kind of cleanup belongs in the sibling classes: the video player, the adapters, MediaPlayerActivity and MainActivity. There I'll remove redundant casts, unused locals and fully qualified type names that can be short.

The main risk is the cast removal. It only compiles if the generic findViewById from the support library is in use. I also need to check that each field's declared type matches the view in the layout, since a mismatch that used to fail at the cast would now fail at the assignment. Otherwise there are no new edge cases. The app should build, and I should confirm by hand that the back button, the search view's submit button, and an enqueued download still behave the same.